Each splash subscribe screen reports its WeChat pay, Alipay and login clicks through its own differently named AgentEvent method. For 启屏3 these are trackWechatPay, trackAlipayPay and trackLoginClick. I want every splash screen to go through one shared set of click-tracking calls, so the analytics stay consistent and are easier to maintain.

Today SplashSubscribe3View calls AgentEvent.trackWechatPay or AgentEvent.trackAlipayPay before requesting pay info. It passes the "启屏3" label and the selected coin's price, falling back to 0.0. Its login button calls trackLoginClick with the label and isFirstShow. Screens 4, 5, 7, 8 and 9 do the same thing under other names, such as trackPayWechat, onWxPayClick and subscribeWxPayClick. All of these variants take the same label and price, or the same label and flag.

I'm collapsing them into shared AgentEvent.wxPayClick, aliPayClick and loginClick. Each keeps the same parameters, so every call site swaps only the method name. The other splash views change in the same way. Screens 4 and 9 also move their pay-success call to trackEvent50034. The call order is unchanged: tracking still fires before requestWxPayInfo or requestAliPayInfo, and after jumpByLogin. I still need to confirm that the shared methods record the event ids the old per-screen methods did. A test should check that each screen's click produces the expected event with its screen label and price.